Several detail screens, this video course detail screen among them, keep the id they receive in a field called userId. The value is really a course, school, question or works id. The misleading name invites misuse. The fields should be named after what they actually hold, with no change in behaviour.

In this activity, onCreate reads the "user_id" intent extra into a field named userId and passes it straight to presenter.loadCourseDetail. That makes the value a course id, not a user id. The same pattern repeats in the other detail screens. In CurriculumDetailsActivity it feeds a course load and a browse record. DetailSchoolActivity and SchoolMainActivity treat it as a school id, MyQuestionDetailsActivity as a question id, and ReportCommunityActivity and CommunityDetailsActivity as a works id. I rename the field to courseId here and give the others their matching names.

I am leaving the extra key "user_id" alone. Callers across the project put that key into their intents, so changing it would mean touching every launcher, and any one I missed would quietly pass null. Only the field name changes, so behaviour stays identical. I still need to check this class for any other reference to userId, such as the onCourseDetailLoaded callback or a recording call through recordPresenter, so that nothing is left pointing at the old name. If it compiles, that is the test; the most a runtime test needs to show is that loadCourseDetail still gets the extra's value.